The vehicle list fragment that implements the fleet host's list screen still refers to a divider class and a paging helper that the rest of the app no longer uses. The sibling list screens (guides, users, the searchable vehicle list) are moving to the `com.paginate` library and the `DividerItemDecoration` from our custom views module. This screen should do the same, so the project builds against one paging library and one divider decoration. Its behaviour must not change: same divider, a loading row, and the next page requested within 5 rows of the end.

Right now this fragment imports `DividerDecoration` from `com.obromex.customviews` and a `Paginator` from a `paging` package. In `onViewCreated` it adds the divider with the theme's `R.attr.lineColor`, a 1.0f thickness and 12 as the last argument. Later it builds `tooltip` with `Paginator.with(recyclerView, host.getPresenter().getVehiclePagingCallbacks())`, turning on the loading item and a threshold of 5. The other list fragments are switching to `com.paginate.Paginate` and `DividerItemDecoration`, so this file would be left pointing at helpers that are being phased out, and it probably would not compile once they are gone.

The fix is to swap the imports and field type to `Paginate` and `DividerItemDecoration`, and move to the Paginate builder vocabulary. That means `with(...)`, then `addLoadingListItem(true)`, then `setLoadingTriggerThreshold(5)`, then `build()`, exactly as in the guide and user fragments. I keep the constructor arguments of the divider the same, including `R.attr.lineColor`, rather than switching to `dividerColor` as the other screens do, because that would be a visual change outside this task. I could wrap the old API in an adapter instead, but that keeps two paging abstractions alive, which is the thing we are trying to end.

The presenter's `getVehiclePagingCallbacks()` must now return something `Paginate.with` accepts, likely `Paginate.Callbacks`. I still need to check that in the presenter. Unlike the other fragments, this one does not unbind a previous instance before rebuilding. That is unchanged here, but worth a look. A test should scroll the list to within 5 rows of the end and confirm the callbacks get the load-more request and the loading row appears.